The two shared lists in DceGameApplication that hold the game's price data are named positionItems and strategyItems. The first is really the full series of price steps for a round, and the second is the part of that series the chart has revealed so far. The names mislead anyone reading the tick tasks, the reset code or the tests. Rename them to describe what they hold, with no change in behaviour.

In ReplayTickTask.run, while rowCount is at least 0 and positionItems is not empty, the task posts messages 0 and 3 to the handler. It appends positionItems.get(selectedIndex) to strategyItems and adds the equity of the matching assemblyList entry to replayEquityHistory. It then passes the same step to showActions. PriceTrendTickTask follows the same pattern and also reads getLastPrice from positionItems. Neither list holds positions or strategies. One is the whole series of TimeVO price steps. The other grows one step per tick and is what priceTrendView draws; the replay test checks that the view's "data" field is that same list. I'm renaming them priceSeries and shownPriceSeries.

This is a rename only. I'm keeping the conditions, the indexes and the order of handler messages exactly as they are. The tests that already pin down this behaviour should pass unchanged apart from the new names. That includes the replay test, where the shown list holds the same TimeVO instances as the full series, and the reset paths that clear the series. I also need to update every other place that uses the two fields: the declarations in DceGameApplication, both tick tasks, GameTestSupport's reset and actions(), and the menu, finish, price-trend and replay tests. The build will flag any reference I miss.